Several classes use field names with stray numeric suffixes that carry no meaning, such as `startTime2` in the fashion topic pager activity, `startTime3` in the section activity, and `userId2`/`session2` in the push client. These names read like leftovers and hide what each field holds. Rename them to plain, descriptive names without changing any behaviour.

In FashionTopicViewPagerActivity, `startTime2` is set in `onCreate` right after `loadData()`. `reportDuration` reads it to compute the "duration" value for the detailbrowse event, then resets it. No other field in this class is called `startTime`, so the suffix tells the reader nothing. I rename it to `startTime` everywhere it appears in the class. The three uses keep the same order and the same arithmetic, so the reported duration and the reset do not change.

The same cleanup covers other classes. SectionActivity's `startTime3` becomes `startTime`. It is package-visible, and SectionVoteCallback reads it in `onNext` for the under-1000 ms check, so that check and its comment have to be renamed together or the build breaks. PushClient's `userId2`/`session2` become `authUserId`/`authSession`, which keeps them apart from the constructor parameters. The auth body keeps the same colon-joined format. Other accesses to these fields still need a grep. This is a pure rename, so compiling the project and checking that the duration event and the vote tip behave as before should be enough.